Several small faults in the mobile recharge screen need fixing. After the user comes back from the screen that picks a number (result 53), typing a number never looks up the operator again. An empty account passed in overwrites the account and card choices. Returning with result 122 can build the screen a second time. An empty or "." balance is never caught by the amount check. Tracked analytics events are sent again on every later send. Each should behave once and correctly so that recharge input, validation and reporting can be trusted.

The result-53 branch writes SUB_ID into mobileNumberEdit with suppressAutoFetch set, so the text watcher does not start an operator lookup for the returned number. The flag is never cleared afterwards, and the comment even says so. From then on, every typed number is ignored for lookup. I clear the flag right after the setText, so only that write is suppressed, and I reword the field comment to match. The flag is probably set earlier in that branch; I'll check that it stays before the write. A test should pin two things: returning with result 53 does not fetch, and typing a new number afterwards does.

The balance check reads balanceStr.equalsIgnoreCase(".") && balanceStr.equalsIgnoreCase(""). No string is both, so an empty or lone-dot balance never reaches this error branch. The intent is clearly "either", so it becomes ||. A test should feed "" and "." and expect that branch's dialog. For paramAccount, a non-null but empty string currently replaces accountNumber and creditNumber with blanks. I require a non-zero length too; the null guard stays in front, so there is no new crash.

Result 122 calls initScreen, which, as the comment says, covers the case where onCreate skipped it because the help page was not yet shown. If the screen is already initialised, a second initScreen probably duplicates the UI setup. tabSelector looks like something initScreen builds, so I gate on tabSelector == null rather than adding another state flag. I still need to confirm that initScreen always assigns it. Last, trackedEvents goes to Localytics under MOBILE_RECHARGE_SCREEN_EVENTS but is never emptied, so a later send repeats earlier events. I clear the map after tagging, inside the same non-empty check. A test should tag twice and expect the second batch to hold only new events.